The `loadAnyImage` method in the image loader utility is annotated with `@CatchException`, but it does not go through the exception-catching aspect the way its sibling loaders do. If it throws, the exception goes straight up to the caller. It should behave like the other annotated loaders: failures are routed through SecureAspectJ's handling, so a bad image load never crashes the screen that asked for it.

Right now `loadAnyImage` runs its body inline. It returns early on a null view and skips the load for a finishing Activity. Nothing reaches `SecureAspectJ`'s `aroundCatchException`, so the annotation does nothing here. The neighbouring loaders, such as `loadIntoTarget`, `loadImageThumbnail` and `loadImagebrowse`, each have a `JoinPoint.StaticPart` field, which suggests they are woven through the aspect. This one simply lacks that wiring.

I am following the pattern already in the file rather than wrapping the body in a plain try/catch. That way the handling stays in one place and follows whatever policy the aspect applies. The existing body moves unchanged into a static `loadAnyImage_aroundBody14`. The public method builds the join point from the new `loadAnyImageStaticPart`, packs the arguments with `Conversions.intObject(resId)` into an `ImageLoaderUtils$AjcClosure15`, and looks up the `CatchException` annotation reflectively. Anything that escapes the advice goes to `AopErrorHandler.errorHandler`.

Other parts still need work. The static initializer has to assign `loadAnyImageStaticPart`, or `makeJP` gets a null static part. The closure class has to exist and call `loadAnyImage_aroundBody14` with its five arguments. I should also check that the index 15 and the `65536` flag don't clash with the existing closures.

A test should show two things. A throwing load inside `loadAnyImage` is caught rather than propagated. A null view and a finishing Activity still return without loading.